This epoxy model binds its layout through a method on ViewDataBinding with the unclear name `u`. Readers can't tell it is the call that sets a data binding variable by id and reports whether the layout declares that variable. The same unreadable calls appear across other models and adapters.

I want the model, and its neighbours, to use the standard, self-describing variable-setting method so the binding code is readable and consistent with the rest of the data binding API. Binding behaviour must not change: the same ids, the same values, the same exceptions.

Today the full bind walks five fields and passes each to `viewDataBinding.u` with a fixed id: amount to 2, selected to 48, textColor to 51, isHeader to 24, and listener to 30. It throws IllegalStateException with the attribute-specific message when the call returns false. The diff-based bind compares against the previous model and calls `u` again only for fields that differ. The logic is fine. The problem is only that `u` tells a reader nothing. The comments already have to explain that a false result means the layout lacks the variable, which is exactly what the standard `setVariable(int, Object)` contract says.

The fix is to call `setVariable` everywhere `u` is called, with the same ids and arguments. I could wrap the calls in a local helper that throws on false, since the throw pattern repeats five times here and more in sibling models. But that changes structure and message plumbing for no gain in this change, and the other models use the same inline pattern. Keeping the shape identical makes the rename easy to verify. The boxing via Boolean.valueOf and Integer.valueOf stays as it is. So do the null-tolerant amount comparison and the listener condition.

This can't be done in one file alone. The related models and the activation adapter call `u` too. The adapter also uses a lookup `f(view)` for the existing binding and a field `e` for the root view, which map naturally to `getBinding` and `getRoot`. All of them need the same treatment. I probably also need to confirm that the ViewDataBinding type these classes compile against actually exposes `setVariable`, `getBinding` and `getRoot`. If `u` was a separate method with different behaviour rather than the same operation, the rename would be wrong, so that still needs a look. Ids must not shift: 2, 48, 51, 24 and 30 here have to match what the layout's generated binding expects.

A test should use a recording binding that captures each id and value passed to `setVariable`. The full bind should produce exactly those five pairs. Making it return false for a chosen id should raise IllegalStateException with that attribute's message. For the diff-based bind, it should check that unchanged fields produce no call, that amount changing between null and text produces one, and that the primitive fields rebind only when they differ.